The ringtone detail screen no longer builds against the rest of the app. It still relies on helpers that have been replaced: a toolbar controller, an unclearly named JSON parser, the old click listener and view-map classes, an older download-stats request, and a player call that took only the ringtone. Please bring the screen in line with the shared code the other screens now use, so that it compiles and behaves as before. Opening a ringtone, playing it, applying it as a ringtone, alarm or notification, sending download stats and showing native ads should all keep working.

Today `DetailActivity` reads the ringtone passed in the intent extra "KeyRingtone" with `new c.c.c.p().a(json, Ringtone.class)`. That name is unclear and does not fit the rest of the project. The shared helpers, such as `RingtoneUtils`, parse JSON with Gson. In `onCreate` the screen calls `getToolbarController().refresh()`. `RequestRingtoneActivity` has moved to `BannerAdActivity` and simply hides the support action bar, and the detail screen already extends `BannerAdActivity`, so I follow that pattern: hide the action bar when it is not null. For the payload I switch to `new Gson().fromJson(json, Ringtone.class)`. That keeps the same `Ringtone` model, and the parse stays inside the existing try block.

The action icons in the settings panel are wired through two fields. `actionViews` maps view ids in layout_detail_ringtone to a `CollectionKind`, and `actionClickListener` reads the tag. Both were built from `ActionViewMap` and `ActionClickListener`. I build them from `SettingIconMap` and `SetRingtoneClickListener` instead, and each still takes the activity. Those listeners live outside this class, probably in the same package. They must call back into the screen, so `requestAction(CollectionKind)` and `hideSettingPanel()` change from private to package-private `final`. I prefer that to making them public because nothing outside the package needs them, and `final` stops a subclass from changing what the listener triggers. `requestAction` still has the same split. A download needs no write-settings access. Other actions apply at once when permissions are held and otherwise open a confirmation dialog.

Native ad binding is the one piece other screens want to reuse. `RingtoneAdapter2` in the adapter package imports `DetailActivity` and `UnifiedNativeAdView`, and it shows native-ad rows. Rather than copy the binding code, I make `populateNativeAd(UnifiedNativeAd, UnifiedNativeAdView)` public and static. That only works if the body touches no instance state. I still need to confirm that it only looks up children of `adView` (`R.id.ad_media`, `R.id.ad_headline` and the rest) and reads from `nativeAd`. Any field access would break the static form.

Playback changes shape too. The player is now probably shared with the list screens, which track their own playing icon, so it no longer reaches into this activity for its views. The play toggle passes the ringtone, the activity, `seekBar` and `playingStatusIcon`, plus `null` for the last argument. That argument is probably an optional callback this screen does not use, and I need to check the player's signature. The guard on `isActive()` and `isPlaying()`, the progress display, the online label and `resetFlipper()` all stay as they are.

The background stats task still defaults the action to "down" when only the ringtone key is given. It now builds the request with `newBatchRequest().newItemPair(params[0], action)` and sends it through `RingtoneRepository.fetchTextOrEmpty(..., false)`, replacing `download` and `handleResponse`. Its result is ignored, as it was before. I still need to confirm that `fetchTextOrEmpty` swallows network failures the way the old call did, so the task cannot crash on a bad connection.

A test should pin down four things. First, a `Ringtone` serialized into "KeyRingtone" parses back with the same fields. Second, the stats task sends "down" when no action is given, and sends the given action otherwise. Third, tapping each tagged icon reaches `requestAction` with the mapped `CollectionKind` and closes the panel. Fourth, `populateNativeAd` fills a bare `UnifiedNativeAdView` without needing an activity instance.